The 10.8 scenario (removing an exercise in the workout editor) can only be reached in tests through a hand-built intent that opens the workout preview directly. That is because My Movement's training program tile shows the program as a single cell and offers no way into its workouts. Users should see the program's workouts on that tile, and tapping one should open its preview. The 10.8 scenario should then be covered the way a user walks it, starting from home. It should also check that the workout's next session no longer contains the removed exercise.

The 10.8 test in WorkoutScreensTest syncs exercises itself by calling ExerciseSyncService.performSync for "f-downtown". It then opens the preview from a synthesized WorkoutSessionActivity.startWorkout intent for "w-legs" with the "mymovement" path, taps the Edit menu item and walks the editor's RecyclerView children to find the Squat row. It clicks that row's arrow through its ExerciseViewerItemBinding and polls ShadowContentResolver until a sync carrying "sync_workout" is requested. Finally it runs ExerciseSyncService.onPerformSync by hand and checks that Squat is gone and Lunge remains. Nothing in that path touches home, because home currently gives no route to a workout preview. The program tile maps the whole DisplayUserTrainingProgram to one CellItem, and that cell has no listener.

So the real gap is in the tile and the program model. DisplayUserTrainingProgram needs the program's workouts as a list of DisplayWorkout, written to and read from its Parcel alongside the other fields. TrainingProgramsFragment should list one cell per workout and act as the cell listener, opening WorkoutSessionActivity.startWorkoutWithPath with "mymovement". I have to guard two cases. A program with no workouts list should yield an empty tile rather than a crash, and a workout with no name should show an empty title. A user with no program still gets nothing listed.

Once home offers the route, keeping the intent-driven copy here would only duplicate the scenario with a weaker entry point. I am moving it into WorkoutFromHomeTest and deleting it from this file. The rewritten version launches home, taps the My Movement tab, clicks "Leg day" and follows the started activities. It reuses that class's requested-sync helper instead of reading ShadowContentResolver directly. With the test gone, the imports it alone needed become unused here: ExerciseSyncService, ExerciseViewerItemBinding, DataBindingUtil, RecyclerView and ShadowContentResolver. I still need to check whether helpers like texts and sent are used elsewhere in this file before leaving them.

The job-level test in WorkoutJobsTest drives DeleteUserWorkoutPhysicalActivityOp directly and asserts that the next session of "w-legs" has one activity. That assertion fits naturally at the end of the home-driven test: close the editor, press the preview's mark button, and read the stored current workout. So I am folding it in there and dropping the separate op test and its import.

The new test should pin down several things. Tapping "Leg day" on the tile starts WorkoutSessionActivity, and Edit is visible there. Edit opens WorkoutSessionEditActivity listing Squat. Squat's arrow requests a "sync_workout" sync, and once that sync runs Squat leaves the list while Lunge stays. Starting the session afterwards lands in CurrentWorkoutSessionActivity with exactly one activity stored.